The user preferences interface offers many differently named getters that all return the same stored value. getUserId, getTimeOffset, getDriverId, getSessionId and several others all hand back the server user id, and the same probably holds for the personal-use flag. Callers such as the driver login event choose names at random, and a name like getTimeOffset suggests a different value entirely. Each setting should be read through one clearly named accessor so the code says what it uses.

Today UserPreferenceUtil has a pile of overrides: getTimeOffset, getUserId, getCurrentUserId, getDriverId, getServerId, getUserInfo and getSessionId. Each one returns store.getUserServerId(). The selected-asset getter likewise reads the same vehicle asset key as getVehicleAssetId. The class comment even admits that several interface methods read or write the same setting under different names. In DriverLoginEvent, the co-driver login and logout remarks and the latest-active-history lookup call getUserId. The personal-use warning check calls isPersonalUseEnabled, which is probably another alias of the personal-use setting read by isPersonalUseActive. That is worth confirming before I switch to it.

Because every alias resolves to the same store call, behaviour does not change. I am only renaming calls to the canonical getter: getUserServerId for the user id and isPersonalUseActive for personal use. Then I can delete the aliases from the interface and the implementation. I prefer removing them over deprecating them, because as long as they exist new callers keep picking them up. Misleading names like getTimeOffset hide what value is actually passed into history queries, inspection checks and diagnostics.

Once the aliases are gone, every caller of them must move over. That includes the DVIR PDF generator, the pending-history and malfunction receivers, the unidentified driving check and the driver history creator, plus the country and duty-log aliases it uses. Any test fakes or mocks of IUserPreferenceUtil need the same cleanup. Tests should confirm three things here. The co-driver login and logout remarks still carry the name looked up from the server user id. The untrusted-session history lookup still uses that id. The personal-use warning flag is still set on logout when personal use is active.